Views that should slide out past one edge of their parent have no common place to learn how far to travel, how to start the slide, or which edge they leave by. We want this behaviour to default to sliding down past the bottom edge, including the view's margin on that edge, so it clears fully. Other edges should be possible by overriding it.

Today FontLoader imports Resources, Typeface, View, ViewGroup and File. Its last method returns a child of a ViewGroup and throws IndexOutOfBoundsException when the index is out of range. Nothing in it covers moving a view out of sight. The slide needs three things. First, the distance, which is the view's size plus its margin on the exit edge. If the margin is left out, the view stops short and a strip of it stays visible. Second, the animator that starts the move. Third, a way to say which edge is used.

I default to the bottom edge. The distance is getMeasuredHeight plus bottomMargin. The animation is animate().translationY toward that distance, and the direction code is 1 (0 right, 1 bottom, 2 left). I keep these as overridable instance methods rather than adding a fixed edge parameter, so a subclass can switch edge without callers branching on it. I need to import ViewPropertyAnimator.

The measured height is only valid after measurement, so callers probably must call this after layout. A test should check that the distance equals the measured height plus the bottom margin, that getDirection returns 1, and that the returned animator targets translationY.